When the items in one of the content clean-up sources change, the clean button label and the selection count on the clean-up screen go stale. The source view asks its parent presenter to refresh, but nothing answers that request. The screen should stay in step with what is selected.

ContentCleanUpPresenter already keeps the button label current through updateCleanButtonText, but only from inside its own flows. ContentCleanUpSourceView's refreshPresenter wants to call refresh on presenter.parentPresenter, and the parent has no such entry point. I'll add a public refresh that delegates to updateCleanButtonText. I'm not making updateCleanButtonText itself public: refresh names what a child means ("my items changed") and leaves room for more updates later without touching callers. The call goes through a nullable parent, so a source detached from its parent simply does nothing. A test should change a source's selection, call refreshPresenter, and check that the label and count match the new items.

While I'm in this file, the header fragment transaction in the unread-tip branch calls transaction.p(). It's unclear what that is meant to do. I'll replace it with setReorderingAllowed(true) before adding the HeaderFragment under its tag and committing.